GroupListContent types its scope field and constructor parameter as an opaque internal class, kotlinx.coroutines.internal.d_2, not the public coroutine scope type. Any caller holding an ordinary scope has to cast or depend on coroutines internals. The field and parameter should take the standard public coroutine scope, matching the other screen classes that receive a scope.

Today GroupListContent declares `scope` as kotlinx.coroutines.internal.d_2 and requires that exact type in its long constructor. That ties the class to an internal implementation type with an unclear name, so callers cannot just pass a CoroutineScope. The related listeners (ChannelRefreshListener, MemberRefreshListener) move from kotlinx.coroutines.y_2 to kotlinx.coroutines.CoroutineScope, and ContactsActionCallback's cast changes the same way. Using the public interface here keeps things consistent. The alternative of keeping the internal type and casting at call sites just spreads the coupling around.

The change is only a type widening: the assignment `this.scope = scope` and the other parameters stay the same. I still need to check every place that constructs GroupListContent or reads `scope`, to confirm it compiles against the interface. That includes anywhere that launches coroutines on it or passes it to code expecting the internal type. A test should build GroupListContent with a plain CoroutineScope and check that the field holds that same instance.